Screens import the shared top bar composable under assorted local aliases such as ToolbarContent, topBar and PrimaryTopBar. This makes the same component hard to search for and confusing to read. Every screen should refer to the top bar by its real name, TopBarContainer, with no change in behaviour.

In the obdetor screen, app.ui.topbar.TopBarContainer is imported as ToolbarContent. ObdetorScreen calls it with an empty title, true, and an onBackClick that sends ObdetorEvent.OnCloseScreenClicked. Other screens alias the same component differently: CounterofferView uses topBar and ReplenishView uses PrimaryTopBar. Nothing is broken at runtime, but a search for TopBarContainer misses these call sites. The lowercase topBar alias also breaks the Compose convention of capitalised composable names.

The fix is to drop the `as` alias in each file and call TopBarContainer directly. The arguments stay exactly the same, so behaviour does not change. I could instead pick one shared alias, but that keeps the layer of indirection that caused the problem. I need to check that no file already has a local symbol named TopBarContainer that would clash, and sweep the remaining files for other aliases of this import. Compilation is the main check. Existing screen or UI tests should still find the back button and title as before.